The resolution dialog lets the user pick the last entry in its list, though that entry should not be a valid choice. The entry should stay visible but appear disabled, and every other entry, including the second one, must stay selectable.

Today the resolution dialog fills its list from the "resol_items" extra. Tapping an entry sets Quality_DialogResolutionActivity.selectedIndex, so tapping the second entry gives 1. Nothing stops the last entry from being picked. I could drop it from the items, or ignore it in the click listener. Dropping it hides it completely, and ignoring it still shows it as clickable. So I'll use an adapter, LastItemDisabledAdapter, whose isEnabled returns false only for the last position. It should probably also report that not all items are enabled so the ListView honours this. The constructor takes the dialog twice, as context and as a second argument whose role I still need to settle.

There are edge cases. In a one-item list, position 0 is the last entry, so it is disabled. An empty list has no last position. The dialog activity needs to use this adapter for the list. The existing test should pin down that the first entry is enabled and the last is not, while tapping the second entry still sets the index to 1.